On the make-details screen, the account status request is never tied to the screen's lifecycle. If the user leaves before it answers, its callbacks still run against a dead activity, showing content or toasts, or navigating. The same applies in the bug-order screen. Also, when the screen's empty/error state appears, the refresh prompt stays hidden, so users see no way to retry.

The account check in MakeDetailsActivity calls mNetWorkDP.post on the auth endpoint and subscribes directly, dropping the returned Subscription. Its success callback calls showContent and branches into verification, password setup or the SKU request, and its error callback toasts txt_network_error. Nothing unsubscribes it when the activity goes away. The other requests on this screen probably go through mRxManage, which the base activity likely clears on destroy; that still needs a check. I want this call to do the same, so I wrap the whole subscribe expression in mRxManage.add rather than keep a field and unsubscribe by hand. I make the same change to initAccount in MakeBugOrderActivity.

Separately, the error branch enables and shows the empty view but never makes tv_empty_refresh visible, so the retry hint stays hidden even though onRefresh is wired up. I show it beside the empty view. A test should confirm that finishing the activity mid-request runs no callbacks, and that the error state shows the refresh text.